The read-only object and entry lists in app.bridge sit on a base class whose name has nothing to do with lists. Their bounds check goes through a helper whose name is just as unclear. The code is hard to follow, and an out-of-range get gives no clear, consistent index error. Both lists should stay read-only, reject out-of-range and null reads, and be easy to test.

Today ImmutableObjectList and ImmutableEntryList both extend WidgetPrefs. Each get guards its index with till.returnOnNull(index, length). Neither name says what it does, so a reader cannot tell whether that call is a bounds check at all. ImmutableObjectList also overrides copyInto, which copies length elements to target at offset and returns the end offset. A null slot in get is turned into a NullPointerException by Objects.requireNonNull. I want a base named for what it is, BaseObjectList, built on AbstractList with RandomAccess. It supplies a default copyIntoArray, iterators through ListIteratorImpl, and write operations that throw. I also want a Preconditions.checkElementIndex that throws IndexOutOfBoundsException with index/size messages.

For ImmutableObjectList this means switching the superclass, renaming the override to copyIntoArray so it still overrides the base method, and calling checkElementIndex in get. ImmutableEntryList gets the same treatment against entrySet.count. Other callers of copyInto probably need renaming too. Tests should pin down that get(length) throws IndexOutOfBoundsException while a null slot throws NullPointerException. They should also check that copyIntoArray returns offset plus length, that writes are unsupported, and that the builder output is unaffected by later adds.